The view-binding classes look up their TextView fields through a terse, unclear helper, Utils.b. That makes the binding code hard to read and inconsistent with the readable findRequiredView calls beside it. The lookups should use the descriptive typed helper instead, and binding behaviour and failure messages should stay as they are.

In this ViewHolder binding, button is found with Utils.findRequiredView. label and optionLabel go through Utils.b with a TextView class argument. The arguments are the same shape: source, id, a "field '…'" description and the expected type. So Utils.b is probably the typed variant of the required lookup under an unclear name. I'll switch both calls to Utils.findRequiredViewAsType, keeping the ids, description strings and TextView.class exactly as they are. Error text and field assignments are unchanged, and the fields stay non-private as the comment requires.

I should confirm that findRequiredViewAsType has the same contract as b: it throws when the id is missing, names the field in the message, and casts to the given class. If it doesn't, this becomes a behaviour change. Other binding classes need the same treatment. Some, like PriceBreakdownView and the size adapter, still have line-wrapped .b calls that need a look. A test should bind a layout missing R.id.label and check that the failure still mentions field 'label'.